The app's shared helper class sits in a package named coil.util, is called a, and has one-letter methods such as S, Q, M and s0. Callers like the VIP dialog can't tell what they're invoking. The helpers should live under the app's own utils package with descriptive names, so that call sites read clearly.

VipDialog loads its list of VIP commodities by calling coil.util.a.S(). It then fills the adapter only when the list is non-null and has more than two entries. The helper class's own doc says it has nothing to do with the Coil library, yet the package and single-letter names suggest otherwise. They also hide intent at every call site. Adding a comment at each call would leave the misleading package in place. Renaming the class and its methods in place fixes the cause once. So I'm moving the class into com.branonex.gina.utils as CommonUtils. Its import of UserStore goes away because both now share a package. I'm also giving each method a real name, and S becomes getVipCommodities.

Behaviour must not change. The null check and the size check in VipDialog stay exactly as they are. Every caller has to follow the rename, including VipBannerDialog, Seventeen_GetVipActivity, Dialog_DiamondsCharge and Dialog_QuickRecharge. A comment that names a.s0 should be updated too. After that, a build with no remaining coil.util references is the main check. A test could pin down that the VIP commodity list reaching VipDialog is unchanged.